When a game rank category is tapped, the listener builds its intent through the unclear methods `c()` and `a(...)` and reads a `getHosts` member for the "catNum" extra. This does not match how sibling click listeners now work. The category screen should open normally, using standard fragment calls and the record's name.

Right now `GameRankItemClickListener.onItemClick` builds an intent to `AppStoreCatActivity` with `fragment.c()` as the context. It fills in the title from the `TagGroup` at the tapped position, the Serializable category record, and the fromPage code. It then puts `r.getHosts` from the `AppRecord2` in as "catNum" and launches with `fragment.a(i)`. The `c()` and `a()` names are unclear, and `getHosts` used as a field is odd. `CatItemClickListener` and other fragments are moving to `getActivity()` and `startActivity()`, and `CatItemClickListener` now passes `.name` for "catNum". I'll do the same here so both category paths send the same kind of value.

The position still indexes both `sections` and `categories`, so those lists must stay aligned, and the Serializable cast can still throw. I'm leaving that alone. I should check that `AppRecord2` really has a `name` field. I should also check that `AppStoreCatActivity` reads "catNum" as that type. A test should tap an item and assert that the launched intent targets `AppStoreCatActivity` and that its "catNum" extra equals the record's name.